When the user switches ticket tabs quickly, a reply for the tab they just left can land and fill the list with that tab's tickets. Paging and pulling to refresh also pile up or duplicate records. The list should only ever show the chosen tab's tickets, each one once.

Today TicketFetchThread stores the reply in the shared static TicketListFragment.lastResponse. It reads TicketListFragment.filterType at the moment of the call and then hands the handler that shared response. Nothing in the message records which tab the request was for. So when the user changes tabs while a request is still running, TicketResultHandler cannot tell a stale reply from a current one, and another fetch can overwrite lastResponse in between. I will capture filterType once into a local, use it for the request, keep the response local, and put the filter into the message's data bundle. Then the handler can drop any reply whose filter no longer matches the current filterType.

This is simpler than cancelling threads. The handler also has to clear ticketList on page "0" and notify the adapter it keeps, instead of a fresh one. A test should switch tabs before the reply arrives and assert that only the new tab's tickets appear, each once.